The ride-sharing bottom sheet looks up its container through an R class under com.example.myapplication. That package does not belong to the app, so the reference probably breaks the build or fails to resolve. The sheet should reliably open fully expanded using the Material library's own container id.

In RideSharingFragment, when the dialog is present, the code finds the sheet's FrameLayout by the id design_bottom_sheet. It then wraps that view in BottomSheetBehavior.from and forces the expanded state, with null checks so a missing container just skips that step. The id is qualified with com.example.myapplication.R. That looks like a placeholder package, not the app's own, which is com.driver.toncab judging by the neighbouring sources. So the reference probably does not compile, or it resolves to the wrong R.

The id is declared by the Material components library, so the correct owner is com.google.android.material.R. I prefer that to the app's own R. It is unambiguous, and it does not depend on non-transitive R class settings, which are worth checking. The null checks stay as they are. A test should open the fragment and assert that the behavior reaches the expanded state.